In ImageUtils, the Glide helpers loadImageError, loadClircleImage and loadClircleImageError each name their RequestOptions local `options1`. There is no `options2`, so the numeric suffix suggests a second option set that does not exist and makes readers look for one. The local should get a plain, descriptive name in all three helpers. How images load must not change.

Each of these three helpers builds a single RequestOptions and passes it straight to `Glide.with(context).load(url).apply(...).dontAnimate().into(img)`. loadImageError and loadClircleImageError set centerCrop plus ic_launcher_background as both placeholder and error drawable. loadClircleImage sets only an R.mipmap.ic_head error image. The `1` in `options1` doesn't tell the reader anything and hints at a sibling variable. Renaming to `options` within each function fixes that, and since every local is scoped to its own function, the names can't collide.

I'm not pulling the shared centerCrop/placeholder/error chain out into a common value, even though the code suggests it. That would change structure and is beyond the scope of this cleanup. It's purely a rename: the builder chains, arguments and call order stay as they are, and since the locals are function-scoped, nothing outside their functions refers to them. I'd still search the rest of the project for other `options1` helpers so the naming stays consistent. No behavioural test is needed. A successful compile and the existing image-loading paths rendering as before are enough.